On the sensor threshold edit screen, the temperature unit label and the hint next to the tachometer do not reliably show the temperature unit. The short unit should appear as the label and the full unit name as the hint: Fahrenheit when that setting is on, Celsius otherwise.

In ThresholdBindingModel, the constructor picks unitLabelRes and hintRes by branching on SetupFlags.enabled. It takes them from SetupIntegers fields: temperatureUnit or temperatureUnitPlaceholder for the label, and minMaxTemperatures or itemIsEditable for the hint. Names like itemIsEditable and minMaxTemperatures do not read as unit strings. Which resource those fields point to is unclear, so the label and hint can show the wrong text. The branching itself is sound, with the flag selecting Fahrenheit. The fix is to point each branch straight at the matching string resource. That means R.string.Appliance_Temperature_Fahrenheit_Unit_Short or the Celsius short form for the label, and the full Fahrenheit or Celsius unit for the hint.

I keep notifyPropertyChanged(65) after the label assignment so bound views refresh. I still need to check that the layout treats hintRes and unitLabelRes as string resource ids. I also need to check whether other code still reads those SetupIntegers fields. A test should set SetupFlags.enabled each way and check that both fields resolve to the expected Fahrenheit or Celsius strings.